The cache getters in AccountHelper are misspelled "Form" instead of "From" (getTokenFormCache, getRefreshTokenFormCache, getOpenIdFormCache). This reads as a typo everywhere the account cache is used. The names should be corrected throughout without changing any behaviour.

AccountHelper has three static getters that read "dorratia_token", "dorratia_refresh_token" and "dorratia_open_id" from SPHelper, each defaulting to an empty string. Their names say "Form" where "From" is meant. The misspelling spreads to every caller: AnnouncementUtil builds its per-account "<openId>_data" key with it and passes the openId into the notice URL, and the request, refresh-token, analytics, HTTP retry, bind-phone and FanLi code use it too. I am renaming the methods outright and not adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same lookup, and the callers seem to be project code, so a clean rename is cheap.

The bodies stay exactly as they are, so the stored keys and defaults do not change and existing saved data still reads back. Every call site, Java and Kotlin, has to move together or the build breaks, including the tests that assert on the token and openId cache. Those tests need only the new names. Their assertions, such as the token being empty after logout and the openId matching after login, already pin down the behaviour. A project-wide search for "FormCache" will confirm nothing is left.